The repeated-field accessors in NoteIds, and in the other request messages that hold long or int lists, cast their list field to Internal.LongList or Internal.IntList on every call. The field is already declared with that type, so the casts are noise. I want them gone, with behaviour unchanged, so the accessors read cleanly.

In NoteIds the field noteIds_ is declared as Internal.LongList and starts as GeneratedMessageLite.emptyLongList(). Even so, getNoteIdsCount, getNoteIds, setNoteIds and addNoteIds each cast it to Internal.LongList before calling size, getLong, setLong or addLong. Because the declared type already matches, these casts are redundant and calling the methods directly on the field resolves to the same ones. The mutating paths still call ensureNoteIdsIsMutable first, so that check stays as it is.

The same pattern appears in NoteIdsAndTagsRequest, FindAndReplaceTagRequest, RemoveNotesRequest, BuryOrSuspendCardsRequest and ChangeNotetypeRequest, including the cardIds_, newFields_ and newTemplates_ lists. I'm cleaning them all the same way. In each file I should confirm the field's declared type really is the LongList or IntList, not a plain List, or the call won't compile. Nothing observable changes, so existing round-trip tests covering add, set, get and count are enough.